If a user leaves the practice screen at the moment they are recognised as being in frame, the in-frame prompt may not move on when they come back, leaving the practice stuck on the prompt instead of starting. Nothing guards against this case today. We want a regression test showing that after returning to the screen, the prompt goes away and the practice proceeds past the "in frame" state, so this stall cannot slip back in unnoticed.

The existing tests in AiPractiseJobsTest drive the practice through startFromDetail, queuePerson and analyzeFrame and check which of scanner_view, pending_view and countdown_view is visible. None of them covers the screen being hidden while the validation prompt is up. My worry is that the step from ViewState.VALIDATION_GOOD onward probably depends on something that only advances while the window is visible, such as a view animation or a callback tied to the prompt view. If so, leaving mid-prompt would strand the StateManager in VALIDATION_GOOD. Whether the current activity code already copes with this still needs a look. For now I only add the test, with no change to production code.

To imitate leaving, I set the decor view to INVISIBLE, because a stopped activity's window is hidden. Doing this is cheaper and more exact than running the whole Robolectric lifecycle, which could reset the camera or the state. I keep feeding queuePerson plus analyzeFrame, capped at 100 iterations, until the state reaches VALIDATION_GOOD. Then I idle for 3100 ms and assert it is still VALIDATION_GOOD, which pins that nothing moved on while the window was hidden. Next I make the window VISIBLE again and idle for 6000 ms. The test then asserts two things: validation_prompt is GONE, and the state is no longer VALIDATION_GOOD. The second check needs assertNotEquals, so I import it.